When a contact's photo is loaded for the details screen or the contact list, the input stream opened for the photo is never closed. Scrolling through many contacts leaks streams and file handles. Each photo stream should be released once the bitmap has been decoded, while the placeholder image keeps working.

In ShowDetailsActivity, the photo is read through a BufferedInputStream and passed straight to BitmapFactory.decodeStream, and the stream is then dropped without being closed. ContactsCursorAdapter does the same with the InputStream it gets from the content resolver for each row. The adapter runs on every bound row, so the leak grows with scrolling. The stream can be null when a contact has no photo, and decodeStream returns null in that case. That is why the existing fallback to pic_phonebook_no_image exists. Other photo-loading spots probably need the same treatment and still need a look.

I close the stream right after decoding, guarded by a null check, and catch IOException from close() and only log it. A failed close should not stop the bitmap or the placeholder from being shown. I keep this inline rather than adding a shared helper, because the two call sites are in different classes and the fix is small. A try/finally would also cover a decode that throws, which this does not. A test should check that a contact with a photo still shows it, that a contact without one still gets the placeholder, and that the stream is closed afterward.